The relay-label count (5) and contact-label count (3) are written as bare numbers in several places: the settings parser, the status parser and the settings patch builder. If the hardware ever changes, these places can drift out of sync. The counts should be defined once so every place that pads or diffs labels uses the same value.

In DeviceSettingsParser, parseStringArray is called with a literal 5 for "rn" and 3 for "cn", and a comment states those fixed lengths. StatusParser repeats the same literals for the same fields. DeviceSettingsWwPatch passes 5 and 3 to diffLabels and also bounds rozCount with 1..5. Nothing ties these numbers together, so changing one would quietly give mismatched padding between parsed settings, parsed status and the diff that builds the patch. I'll add a shared ChannelLabels model holding ROZ_COUNT and CONTACT_COUNT and point every call site at it. A per-parser private constant would not solve the drift between files.

Behaviour should stay the same. The constants keep 5 and 3, and the patch's 1..ROZ_COUNT range matches the old 1..5. Because other places may still use the literals, I'll search for stray 5s and 3s tied to labels. A test should pin both constants and check that parsed rn and cn arrays are padded to those lengths.